In the video feed, when the comment sheet for a post is open and the screen is recreated (for example by rotating the device), the comments are not listed again. After the rotation the sheet should come back showing that post's comments, fetched again for the same post. This needs a regression test so the behaviour stays fixed.

Only a test file changes here, so the job is to pin down behaviour that the app code probably already has or that another fix delivers. The existing tests in CommunityPostJobsTest already drive the video screen: they answer RECOMMEND and DETAIL, open MainActivity, tap the feed item, get the MultiVideoActivity with next(), and click its buttons. I can reuse that setup. I also answer COMMENTS with COMMENTS_JSON, tap comment_iv to open the sheet, and confirm the comment list was requested at least once. Then I call video.recreate() and idle() to simulate the rotation.

One request is not enough proof. A fresh load after recreation has to be told apart from the one made before it, so I count how many times COMMENTS appears in paths() before and after, using Collections.frequency, and require the count to grow. That needs a java.util.Collections import. I also check that the latest COMMENTS request carries entityId "d1", which guards against the reopened sheet losing track of which post it belongs to. The test does not check the rendered rows. The repeated request scoped to the right post is the part that can be checked reliably under Robolectric.